When registration or login fails at the network level (no connection, a server error, or a timeout), the progress dialog in the register screen never goes away. The user is left stuck with no feedback. The dialog should close, and the user should see a message telling them the request failed.

The request built in RegisterFragment passes a success listener that hides the progress dialog and calls handleLoginResult. The error listener slot, however, is null. Volley sends failures only to the error listener, so on any failure nothing is called. hideProgressDialog never runs and the spinner stays up forever. The fix is to supply a Response.ErrorListener whose onErrorResponse hides the dialog and shows a toast. That means importing VolleyError. For the toast text I use the existing R.string.register_info string, so no new resource is needed. I don't pass the error on to handleLoginResult, because that method expects a parsed response.

One edge case: the request is tagged so onStop can cancel it. A cancelled request probably doesn't reach either listener. If it somehow errored after the fragment detached, getResources() would throw, which is worth checking. A test should simulate a failed request and assert that the dialog is dismissed and the toast appears.